When a take-away order has an empty order id rather than a missing one, the place-order screen tries to load detail for an order that doesn't exist instead of starting fresh with the first fragment and the recommend list. Separately, after a push message closes the "more order" popup, the screen keeps a reference to the dismissed popup. Both should behave cleanly.

Right now the branch that picks between loading order detail and starting over checks only `takeAwayOrder.orderId != null`. An empty string passes that check, so `queryOrderDetail` gets called with "" and the fresh-start path (`launcherFragment(0)` plus the recommend list) never runs. I'll switch the condition to `!orderId.isNullOrEmpty()`. That treats null and empty the same way and leaves the existing `!!` in the detail call valid. A blank-but-whitespace id would still count as present. I'm not extending the check to that case without knowing where ids come from.

In the push handler, any non-empty message dismisses `moreOrderPopupWindow` but leaves the field pointing at the dead window. Later `!= null` checks would then treat it as open. I'll clear the field to null right after the dismiss. I'll do it even when the popup was already null, which does no harm. Other places that open or check this popup probably need a look to confirm they re-create it when the field is null. Tests should cover three cases: an empty orderId takes the fresh-start path, a non-empty orderId queries detail, and a push leaves the popup reference null.